In the asset card list plugin, the branch that caches the depreciation use when the filter value is a List stores the joined IDs through a one-off local variable named depreUserIdStr. The name reads as "user" instead of "use", which misleads readers. Tidy this so the cached value is written directly, with no behaviour change.

Today, when depreuseId is a Long, the code writes its toString under PAGECACHE_DEPREUSE_ID. When it is a List, the code joins the elements with Fa.join using DEPRE_USE_ID_SEPARATOR, assigns the result to depreUserIdStr, and writes that to the same cache key. The local is used exactly once, and its name suggests a user ID when the value is a depreciation-use ID. I could rename it to depreUseIdStr, but a one-use temporary adds nothing. Inlining the join into the pageCache.put call also makes the List branch look like the Long branch next to it.

This is purely cosmetic. The same join, separator and key are used, so the cached string is identical, and nothing else in the method needs to change. A test that checks the cached value for a multi-valued filter would pass unchanged: the IDs joined by DEPRE_USE_ID_SEPARATOR.